The installer's Velocity helpers build their packed x/y Long values through a packing routine borrowed from an unrelated shared utility class. So a small value type depends on runtime plumbing it has no reason to know about. The task is to pack velocities with the standard float-packing utility that the rest of the UI code uses. The stored values and the arithmetic results must stay exactly the same.

Today Velocity keeps x in the high 32 bits and y in the low 32 bits, each as raw float bits. Every place that builds a packed Long calls SharedUtils.packFloats: the ZERO constant, minus, plus and copy. The getters only read the bits back. The problem is the dependency, not the behaviour. A velocity type should not reach into runtime.SharedUtils for a bit-packing helper. The companion Velocity in app.install has the same problem with CatalogResult.packFloats and needs the same treatment. I will import androidx.compose.ui.util.packFloats and call it directly. I could write a local packer instead, but the Compose helper is the standard one, and it lets both Velocity copies share one source.

The risk is in the bit layout. I still need to confirm that the Compose helper puts the first argument in the high word and the second in the low word, the same way the old helper did. If it does not, getX and getY will swap, and every copy and mask result will silently go wrong. Arithmetic order stays as it is: plus adds b before a, and copy keeps the original x when bit 1 of the mask is set and the original y when bit 2 is set. A test should check that ZERO reads back as (0, 0), and that plus, minus and copy round-trip through getX and getY, including negative values and NaN bit patterns. After that I will check whether SharedUtils.packFloats and CatalogResult.packFloats have any remaining callers.